The helper that returns a response stream on HTTP 200 (the same rule postXml follows) hands callers an empty or partly read stream, because the body is printed for logging before it is returned. I want callers to get the full response body and still see it logged. Two smaller problems need fixing too. The file upload can leave the local file open if sending fails partway. The JSON post sends non-ASCII text garbled because it does not encode the body as UTF-8. These break real requests with non-English content and leak file handles.

On a 200 response, the stream-returning method calls printResponse(httpConnection) and then returns httpConnection.getInputStream(). printResponse probably reads the connection's input stream to print it. That would leave the caller an exhausted stream, and I should confirm this when I check it. To keep the logging and still return the body, I read the whole body into a byte array once, print it, and return a ByteArrayInputStream over those bytes. I use a small private readAll helper that loops over 1024-byte reads into a ByteArrayOutputStream and closes the source stream in a finally block. I don't try to wrap the stream in a tee or use mark/reset. The helper already treats the body as something to print whole, so holding it in memory is acceptable here, though a very large response is now buffered in full. The printed text uses the platform default charset, but that affects only the log, not the bytes returned.

In the upload method, dataInputStream is closed only after the read/write loop finishes normally. If outstream.write throws, the file stays open. I wrap the loop in try/finally so the close always runs, and leave the flush and close of outstream where they are.

For the JSON post, new StringEntity(data) relies on a default charset, probably ISO-8859-1, even though the request says Content-Type application/json. Passing "UTF-8" makes non-ASCII characters arrive intact.

Tests should check three things. A 200 response must return a stream that yields the complete body, byte for byte. A payload with non-ASCII characters must reach the server as UTF-8. The file stream must be closed when a write fails midway.